The hotel screens each work out which room type a tapped offer row belongs to by walking up the flattened list to the nearest group header. GrogDetailsActivity keeps a private helper for this, and GrogFormActivity repeats the same loop inline for its own header type. This duplication makes it easy for the two to drift apart. We want one shared way to find a row's group header, used by both screens, with the room-type and price requests behaving exactly as they do now.

Today GrogDetailsActivity has a private roomOf(i). It steps i downward until multiItemEntities.get(i) is a Jiudianxiangqingarray, then casts and returns that element. The type-17 request and PriceDate both use it to take the RuleId from that header. GrogFormActivity does the same walk inline with a counter k, but its header type is Allcallist. The logic is identical apart from the class it looks for. I'm putting it in Site as a generic groupOf(List<?> items, int i, Class<T> type). It uses type.isInstance for the test and type.cast for the result, so each caller names its own header class and gets a typed value back with no unchecked cast. A shared abstract base for the two header classes is another option, but it would touch model classes just to save a loop, so a Class parameter is lighter.

Behaviour must stay the same. The search is "at or above", so if row i is itself a header, that header is returned. If no header of that type lies at or above i, the index eventually goes negative, and get() probably throws as it does now. I'm not adding a guard, because both callers assume every row follows a header. Once both call sites are switched, roomOf is deleted. A unit test on groupOf should check three things: a header row returns itself, a child row returns the nearest header above it rather than an earlier one, and headers of other types are skipped.